The read-status request in the inbox screen, like several other screens, builds its parameters with a class and method whose names (com.b.a.a.r, a(...)) are unclear. I want the HTTP library's ordinary, readable request-parameter type used instead, consistently across screens, without changing which parameters are sent.

The method that posts to the changeReadStatus endpoint creates a com.b.a.a.r. It uses the map constructor when extraParams is non-null and the empty constructor otherwise. It then calls a("skey", ...) and a("id", mail.getId()) and passes the object to HttpClient.post. The class and method names say nothing about their purpose, and the same pattern appears in the CRM, workflow and profile screens. I plan to replace them with com.loopj.android.http.RequestParams and its put method, written out in full as the workflow screen and most of the CRM screens do. That keeps both constructor branches and the same two keys. I am not adding any wrapper; the matching change in other files does the same swap.

HttpClient.post and get have to accept the new type. I still need to check that HttpClient and any remaining imports of com.b.a.a.r change along with this, or the build breaks. One edge case: if extraParams already holds skey or id, put probably overwrites it, as a() presumably did. A test should confirm that the read-status request carries skey, the mail id and any extra params, with or without extraParams.